The per-study properties map on Model is misspelled as StydyProps, and the settings accessor in the base classes is misspelled as getSettigns. Every caller repeats these typos, which makes the code harder to read and search. Both should be spelled correctly throughout the project.

Model keeps a public HashMap from Study to TStudyProps. OpenStudies fills it and CloseStudies reads it to call SaveChanges, then clears it. The field is public, so it is reached directly from Rec, RecsGlobal, Media, CRecs, and the getStudyProps helpers in CBase, BaseActivity and FrgBase. Likewise, getSettigns is defined separately in CBase, BaseActivity and FrgBase, and callers such as CRecs use it. Keeping a deprecated alias under the old names would only preserve the typo, so I am renaming outright: the field becomes StudyProps and the accessor becomes getSettings.

Behaviour should not change at all. The map is still filled, read and cleared in the same places, and getSettings still returns model.settings. Because these are plain Java identifiers, the compiler will catch any reference I miss. Even so, I still need to grep the other files that are not yet updated, and any reflection or string-based lookups, for the old spellings. A clean build is the main check, and existing behaviour tests should pass unchanged.